After cancelAll() runs on an AlarmScheduler, the scheduler still counts the cancelled alarms as scheduled, so isScheduled reports true for ids whose alarms are gone. Once everything is cancelled, the scheduler's own bookkeeping should report nothing scheduled, so callers can trust isScheduled.

Today cancelAll walks the entries collection and passes each entry's operation to alarmManager.cancel. It never removes those entries afterward. The system alarms are gone, but the scheduler still holds every AlarmEntry. isScheduled probably checks entries, so it keeps answering true for cancelled ids. A caller that checks isScheduled before re-arming would then skip re-arming. The simplest fix is to clear entries once the loop has cancelled each operation. Removing entries one by one inside the loop would shift indices under valueAt(i), so a single clear after the loop is safer. I should still look at whether any other cancel path leaves stale entries behind.

For the test, I'll extend schedulerSetsTheAlarm. It should keep a reference to the "reports" scheduler, set repeating alarm 4, and confirm an alarm was scheduled. Then it calls cancelAll and asserts isScheduled(4) is false. The test file probably needs an assertFalse import if it doesn't already have one.